The copy keys on the keypad, both the one on each page and the root button, currently copy the calculator's result to the clipboard when pressed. They are meant to open the mode list, anchored on the button that was pressed, so users can switch modes from those keys. Pressing them on any screen other than the calculator should still do nothing.

Today bindCopyKeys builds a NORMAL ButtonDescriptor for the page keys. The handler fetches p.getAdapter() and, when it is a CalculatorPresenter, calls copyToClipboard, then returns false. The root button, looked up by its id and only bound when PackageVariants.isVariantF is false, gets the same handler through addCommands. The need is for these keys to open the mode list and not to copy. The list has to be anchored to the pressed view, so the handler should pass v into the presenter, and screen.attachView(v) does exactly that. I'm keeping the instanceof CalculatorPresenter guard. It still filters out a null adapter and any other screen type, so those presses stay no-ops. Both handlers still return false, as they do now.

Both places need the same swap, or the root button and the page keys will act differently. I'm also updating the comments so they describe the mode button and not copying. attachView is called on the ScreenCallbacks reference, so it probably has to be declared on that interface and implemented by CalculatorPresenter to open the list. I still need to check that in the other files, along with any labels that still say "copy". A test should check three things: a press with a CalculatorPresenter adapter calls attachView with the pressed view, a press with any other adapter or a null one does nothing, and copyToClipboard is no longer triggered.